The bean classes in the `bean` package depend on helper types whose names are unclear. They should rely on the standard Kotlin runtime types for the default-argument marker and for null-safe equality, so the module builds and reads plainly.

`SoundyInfo` also has a usability gap. Callers, including Kotlin code and new Robolectric tests that post relax sounds to `LocalService`, can only build one with a full argument list plus a bit mask. They should be able to pass just the leading arguments, with the rest taking the same defaults the mask constructor already applies.

Today `SoundyInfo` and `NotificationInfo` import helpers named `g` and `i` from a package `b.d.b`, and `FmodInfo` imports `g`. What those names stand for is unclear. `g` is the type of the trailing `marker` parameter on the mask constructor. `i.a(Object, Object)` does the null-safe comparison of the `String` and `Map` fields in `equals`. I am replacing them with `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`, which do the same jobs. Every field compared in `equals` stays in the same order, so equality semantics do not change. The Kotlin stdlib has to be on the compile classpath of this module. That is probably already true, but it needs a check in the build file. Any other class importing `b.d.b` also needs a look.

The second need is construction. The only way to get `SoundyInfo` defaults is the mask constructor. There, bits 0x20 through 0x800 map `isPlaying` through `isSelect`, and 0x40 puts `R.drawable.background_trans_half` into `bigbg`. Kotlin and Java callers cannot rely on default parameter values of a Java class. Having every caller hand-build masks is error-prone, so I am adding three overloads that delegate to the mask constructor:
- The five-argument form uses mask 0xFE0, every optional field from `isPlaying` through `isSelect`.
- The nine-argument form, ending at `bgUrl`, uses 0xE00, resetting `fileUrl`, `fileMd5` and `isSelect`.
- The eleven-argument form uses 0x800, for `isSelect` only.

Delegating, rather than copying default values into each overload, keeps one source of truth for the defaults. The placeholder values the overloads pass in masked positions are ignored, and the marker is always null.

Edge cases: the bit math must match exactly. 0xFE0 is 0x20 | 0x40 | 0x80 | 0x100 | 0x200 | 0x400 | 0x800, and 0xE00 is 0x200 | 0x400 | 0x800. A wrong bit would silently keep a placeholder such as `bigbg = 0` instead of the half-transparent background. The nine-argument form deliberately keeps the caller's `bigbg`, `isOnline` and `bgUrl`. `FmodInfo` gets `getPlay` and `getItem_bg_res_id` accessors at the same time, probably for the new activity tests. `NotificationInfo` only needs the type swap.

Tests should pin these behaviours:
- The nine-argument constructor yields null `fileUrl` and `fileMd5` and false `isSelect`, while keeping the passed `isOnline`.
- The five-argument form yields `bigbg` equal to `R.drawable.background_trans_half`.
- Two instances that differ only in a null versus non-null `res` or `bgUrl` are not equal.

`LocalServiceTest` already builds a rain sound with the nine-argument form and posts it over EventBus. It checks that the service plays it and that `ACTION_STOP` clears it, which exercises the overload end to end.